The push messaging service is written against cryptically named types and members: short overrides called a, a data map built by hand from message extras, a JSON parser called j_2, a notification builder i_2 driven by raw fields such as N.icon, l and f, and logging through o.a.a_2. It is hard to read, review or safely change how push notifications are received, parsed and shown. Please express it in terms of the real Firebase Messaging, Gson, NotificationCompat and Timber APIs. Behaviour should stay the same: same token logging, same fields, same channel, tap target and notification flags.

Today the service overrides two methods both named a. One receives the new token and logs it through o.a.a_2.d.c. The other receives a message of type b_2. If msg.b is null, it walks the keys of the extras bundle msg.a and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It stores that map back in msg.b. The map then goes into a JSONObject and is parsed into NotificationData by j_2().a. Later, i_2 is built with the "battery_notification" channel id. The code sets N.icon to my_dukan_white, calls b and a for title and body, sets l = 1 and f to the pending intent, and calls a(true) and a() to build. None of these names say what they do, so every reader has to guess.

The intent is plain from context. The two overrides are onNewToken and onMessageReceived on FirebaseMessagingService. The hand-built map is what RemoteMessage.data returns; as far as I know, that accessor does the same lazy filtering of reserved keys, but I want to check that its excluded keys match the list here before dropping the loop. j_2().a taking a JSON string and a class is Gson().fromJson. The builder matches NotificationCompat.Builder: the icon field becomes setSmallIcon, b and a become setContentTitle and setContentText, and f becomes setContentIntent. The trailing a(true) becomes setAutoCancel(true) and a() becomes build(). The field l = 1 is most likely the priority, and PRIORITY_HIGH should carry that value, but I want to confirm the constant before relying on it. Logging maps to Timber.i, which fits the other call sites where d.c becomes Timber.i and d.a becomes Timber.d.

I could wrap the cryptic names in well-named helpers and leave them in place. That would only hide them. Other parts of the app are moving to the named APIs in the same way: App becomes a DaggerApplication that plants Timber.DebugTree, LoginFragment becomes a DaggerFragment using Observer, and PlayerActivity uses SimpleExoPlayer. So calling the real library types directly keeps this service consistent with the rest. I keep the JSONObject round trip and Gson parsing as they are, because the field-by-name mapping into NotificationData depends on it.

Edge cases are mostly about not changing behaviour. Non-String extras and reserved keys must still stay out of the data, which hinges on the RemoteMessage.data check above. The defaults for sound, vibrate and lights are still OR-ed onto the built notification. The channel id must still match the channel created for Android O and later, as the comment warns. Both overrides must keep calling super. The imports for NotificationCompat, RemoteMessage, Gson and Timber need to be resolvable in the build, and the injected fields should keep working once the Dagger base classes elsewhere are in place.

A test should feed a RemoteMessage with title and body keys plus a few reserved and gcm-prefixed keys. It should assert that NotificationData gets only the intended fields. The posted notification should have the "battery_notification" channel, the small icon, title, body, high priority, auto-cancel, the content intent, and the sound, vibrate and lights defaults. Another check should confirm that onNewToken logs the token without throwing.